Across the fragments, dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example (ListView) and (SwipeRefreshLayout). These casts are noise now that the lookup is generic. They should go everywhere so the code reads cleanly and the IDE stops flagging redundant casts.

In AroundMeListFragment.onCreateView, the list and the refresh layout are fetched from the inflated root with explicit casts to ListView and SwipeRefreshLayout. The same pattern appears in MyVisitsFragment, AutocompleteFragment, ChooseServiceFragment, HotNewsPanel, ServicePickerDialog, CalendarFragment and probably other places. Because findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them changes no behavior: each lookup still resolves to the field's or local's declared type, and a wrong view type still fails at runtime as before.

I'm doing this as a plain mechanical sweep rather than moving to view binding, which would touch layouts and lifecycle code. One edge case needs care. Casts are only redundant where the result is assigned to a typed variable or field. Calls chained straight off findViewById, such as setOnClickListener on a plain View, already carry no cast and stay as they are. A successful compile is the real check, with a quick smoke test of list loading and pull-to-refresh on these screens.